The back-press click listener for the VA order detail fragment, and its sibling listeners, is hard to read. The constructor parameter has a long, redundant name. onClick copies the field into a local and reads DEFAULT_INDEX into a variable that is never used. I want these listeners to read plainly without changing what a click does.

Today BackPressClickListenerThird stores a DetailOrderVAFragment in its `fragment` field. onClick copies that field into a local named `detailOrderVAFragment`. It also reads `DetailOrderVAFragment.DEFAULT_INDEX` into an `int i` that nothing uses. It then runs a not-null check and calls `requireActivity().onBackPressed()`. The local copy and the unused read add nothing. I'll name the constructor parameter after the field and use the field directly in onClick. I'll keep the `Intrinsics.checkNotNullParameter` call with its "this$0" label so behaviour stays exactly the same.

The same shape recurs in the other click listeners, whether their field is called `fragment` or `owner`. That covers the e-money, switching and sell fragments, plus the customer-service, email, home and order-detail listeners. I'll clean them all the same way so they stay consistent. Removing the `DEFAULT_INDEX` read drops a static access on the fragment class, which probably has no side effect worth keeping, but I'll check that. A test should pin down that a click still calls `onBackPressed` on the host activity.